The event record screens assign the alarm start time and the HLS playback duration through explicit int casts. The start-time cast is redundant, and the duration cast may silently narrow a millisecond value. We want these assignments to use the values as returned, with playback and seeking unchanged.

Right now `alarmTime` is set from `getIntent().getIntExtra("startTime", 0)` and wrapped in an `(int)` cast. `getIntExtra` already returns an int, so that cast does nothing. It also makes the line look as though a conversion happens, next to a comment saying the value is epoch seconds and that 0 closes the page in `onResume`. `playDuration` is taken from `hlsPlayer.getDurationMs()` inside the ready branch, also through an `(int)` cast. If the getter returns a wider type, that cast silently drops the high bits of a millisecond count, and the duration drives the seek math and the progress timer limit. The same pattern sits in `EventRecordActivity`, so I'm fixing both together.

I'm dropping the casts rather than keeping them or adding range checks. Without a cast, the compiler only accepts the assignment if the types already agree or the conversion widens, so it can no longer hide a narrowing. I still need to confirm that the declared type of `playDuration` matches the getter's return type in both activities. If the field is `long`, everything that reads it also needs a look: the progress math, any `Message` arguments and the timer comparison. A test should pin that a long clip reports its full duration and that the last seek position is correct.